The trip screen decides where tapping a daily-rent order leads by comparing its status through an unclear utility call, k0_2.b. Readers cannot tell what it does. The status checks should use the library's plainly named equality helper, so the behaviour is obvious and matches the other screens being cleaned up.

In TripActivity, when an order has business type 2 (daily rent), the code reads its status. "ALLOCATED" or "PICKED_UP" opens MainActivity with showMenu set to false, and "CANCELLED" returns. Every other status goes on to DailyOrderRentDetailActivity. Each comparison goes through k0_2.b, whose name says nothing. The same blankj utilcode package has ObjectUtils.equals, a null-tolerant equality check. That is what these call sites need, since getStatus() may return null. A null status should fall through to the detail branch rather than throw. I prefer it over "ALLOCATED".equals(state), which would also handle null, because the neighbouring fragment, MainActivity and ControlCarFragment are moving to ObjectUtils in the same sweep, and consistency matters more here.

I swap the import and the three calls, and keep the branch order unchanged. Other files that still reference k0_2 or z0_2 probably need the same treatment, so a search is worth doing. A test should pin each status to its destination, including null, which should reach the detail screen.